The data binding implementation for the map filter range layout, like its sibling binding classes, types its binding component parameter as an unclear `d_2` from `androidx.databinding`. The constructors should take the library's standard `DataBindingComponent`, so the bindings read clearly and line up with the rest of the data binding API.

Today `WlhMapFilterRangeBindingImpl` imports `androidx.databinding.d_2` and uses it in both constructors. The public one forwards the component to `mapBindings` with 9 slots plus `sIncludes` and `sViewsWithIds`. The private one hands the component and the bound views to the `WlhMapFilterRangeBinding` super constructor. The odd type name is the whole problem. It hides that this is an ordinary data binding component, and it probably clashes with what `mapBindings` and the parent constructor declare. I still need to check those signatures. Java has no type aliases, and a wrapper class would only add another odd type, so I retype the parameter directly as `DataBindingComponent`.

Nothing else in the class changes: the slot count, the argument order to super (confirm from slot 2, reset from slot 1) and the click listener field stay as they are. The same swap is needed across the other `*BindingImpl` classes. I also need to look at the generated binding base classes and any mapper that calls these constructors. A build plus inflating this layout should confirm the constructors resolve and that the radio buttons and buttons land in the same fields as before.